LedgeDetailsActivity keeps the "type" intent extra in a field named typeNo1. The name reads like a leftover duplicate of typeNo and hides what the value holds. When someone reads the request-notification check that opens page 3, it is hard to tell which field holds what. The field should have a name that matches the extra it holds, and the nearby comments should match the code. This includes the comment on how the upload type is chosen in onActivityResult. Behaviour must not change.

Right now the activity declares two string fields, typeNo and typeNo1. In the intent setup, typeNo1 is first set to "" and then filled from getIntent().getStringExtra("type"). Later, the page-selection code checks whether either typeNo or typeNo1 equals "request_notify". If so, it calls viewPager.setCurrentItem(3) and clears only typeNo, so typeNo1 keeps its value. The name typeNo1 says nothing about where the value comes from, which is why I want to rename it to type, matching the extra key.

This is a pure rename. I'll update the field declaration, the reset to "", the assignment from the intent, and both the condition and the comment in the request_notify block. I'm also bringing the upload-type comment in onActivityResult up to date. It currently says 1 for "image" and 2 for "video", and I'm rewording it to name TYPE_PICTURE and TYPE_VIDEO. I still need to check that those constants exist and are what the adapter call actually receives, or the comment will be wrong in a new way. I'm not adding a local alias or keeping the old name, because one field with a clear name is simpler.

For edge cases, type can still be null when the extra is missing. The null checks stay as they are, and the field is still not cleared after the jump to page 3. A test should confirm that an intent with type set to "request_notify" still opens page 3, and that other values or a missing extra do not. Before finishing, I'll search the rest of the class for any leftover typeNo1 references, because the compiler will flag them.